The alarm persistence calls are hard to follow because the names do not match what they do. Adding an alarm goes through a method called deleteRecord, the alarm load is called loadAllItems, and a getter named getDaoSession actually returns a DaoMaster. I want the alarm code and the database accessors named after what they really do, with no change in behaviour, so nobody "fixes" a correct call by mistake.

Today the AlarmRangeManager constructor fills its SparseArray from loadAllItems. Editing an alarm persists through updateRecord, and removing one calls deleteRecordItemById. addAlarm puts the item in the array and then calls deleteRecord, which skips a null record and otherwise probably queues a write of the item, since that is the job addAlarm needs. The behaviour looks right; only the names mislead. The same is true in DataManager, where the DaoMaster field and getter carry the session's name and the real session sits behind getSessionWrapper.

I'm renaming rather than reworking the logic. The executor tasks, the lazy synchronized creation of the master and session, and the null guard all stay as they are. Every caller has to follow: RecordFilter's queries, HistoryTest's storedSets, and AlarmTest's raw DATA_ALARM_ITEM query. The load method's own definition also still needs a look. The tests should pin down that adding, editing and removing alarms still leave the same rows once the executor has finished.